When the saved-address screen (HistoryReceiverActivity) is rotated or otherwise recreated, it should show the addresses the server holds now. Today it does not reliably list an address saved while the screen was open. A configuration change should not leave the user looking at an out-of-date list.

LifeCycleViewModule maps every Lifecycle.Event.ON_DESTROY from its owner straight to LifecycleEvent.DESTROY on its BehaviorSubject. On rotation the activity gets ON_DESTROY even though it is only changing configuration. Anything that ties its work to that subject, probably streams that end at DESTROY, is therefore torn down mid-rotation. The recreated screen then most likely never reloads from the server. I want to fix this once in the shared base class rather than patch each screen.

In the observer I will read the event's source. I take it as an Activity, or as a Fragment's activity, and only emit DESTROY when isChangingConfigurations is not true. A fragment with no activity yields null, so it still emits DESTROY, which keeps real teardown intact. This needs Activity and Fragment imports.

The test should sign in and save one address, then open the screen and wait until it lists that name. It then saves a second address and recreates the activity. The test should pin down that the recreated screen eventually shows the second name.